Publishing a project rejects a project content longer than 300 characters with "项目内容不能超过300字", even though the content entry popup lets users type up to 2000. Users who write detailed content hit an error only at submit time. The content limit at submission should match the popup's 2000, and the release test should reflect this.

Today ReleaseProjectActivity checks the content field on submit and toasts "项目内容不能超过300字" when it is longer than 300 characters. The popup used to edit that field, by the test's account, allows 2000, so the two limits disagree and a user can write content that can never be sent. I am raising the submit check and its message to 2000 so they match the popup. Removing the check would lose the guard if the popup's limit ever changes.

In ReleaseJobsTest the project flow currently fills the content with ten copies of LONG, which makes 310 characters, expects the 300-character toast, and then shortens the content. Now that 310 fits within 2000, I drop the toast step and the shortening and keep the long content. The next submit should then stop at the project-name check. To pin down the behaviour I assert that the posted jsonInfoData has a "Content" value exactly 310 characters long, so the content reaches the request without being truncated.